The method that opens the hotel detail screen is named goHotelm, and a room-detail helper is named goRoViewm. Both names are unclear. They should read plainly, so callers in the list click handler and the map fragment show what they do.

AsyncActivity's public goHotelm(id, type, name) builds an Intent for HotelViewActivity and puts the type and the hotel id into it. The list's onItemClick calls it with the hotel's code when the type contains "e" and with its id otherwise. BHOMapFragment casts its host activity to AsyncActivity and calls goHotelm the same way from the map marker handler. The trailing "m" on the name is unclear and explains nothing. I will rename the method to goHotel and keep its signature and body as they are, so behavior does not change.

Because the method is public and called from outside the class, the rename has to update both call sites in BHOMapFragment together with this file. Otherwise the build breaks. In HotelViewActivity I will rename the private goRoViewm to goRoomView and update its call inside the overflow click listener. I still need to search the project for any other reference to goHotelm before I finish. A compile check is enough to confirm the rename. A test should confirm that a tapped hotel still opens HotelViewActivity with the same extras.